In CommonDialog, the second button's click goes through a shared numbered handler, ClickHandler2 with code 4, and what it does is unclear from the call site. Pressing that button should cancel the dialog, so that any cancel listener attached to the dialog also runs.

At present the second button in CommonDialog gets a ClickHandler2 built with the code 4 and the fragment. From here I can't tell what case 4 does; it probably closes the dialog, but whether it dismisses or cancels needs a look at that class. Related code is dropping the same kind of numbered helpers: ClickHandler, MultiCallback and Dispatcher are being replaced by inline lambdas in BaseToolbarActivity and AvailableFeaturesViewModel. I'll write the behaviour inline here too, so the button's effect is visible where it is set.

The lambda fetches getDialog() and calls cancel() on it when it is non-null. I'm using cancel instead of dismiss on purpose: cancel runs the dialog's cancel listener and still closes it, while dismiss would skip that listener. A comment will record the reason. The null check covers a click arriving after the fragment has already lost its dialog. Once this is done the ClickHandler2 import goes, and I still need to check whether any other file uses that class. A test should press the second button and confirm that a registered cancel listener fires and the dialog closes.